CircleRelativeLayout reads its color and alpha attributes by hard-coded index into a hand-kept Styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should look up each attribute by name through the generated resources, as other custom views do.

Right now the constructor obtains styled attributes through app.home.Styleable.CircleRelativeLayoutLayout. It then calls getColor(1, 0) for the color and getInteger(0, 100) for the alpha, so the mapping of index to meaning lives only in a comment. That breaks whenever the array order and the declared attributes drift apart. The clean fix is to use the generated R.styleable.CircleRelativeLayoutLayout from xiao.yue.tool.R along with its generated index constants, CircleRelativeLayoutLayout_circleColor and CircleRelativeLayoutLayout_circleAlpha. I'm not just fixing the numbers, because correct numbers would still be fragile.

The defaults stay the same: color 0 and alpha 100. updateRgb and recycle are untouched. The same move is happening in LoopView, so the Styleable holder classes may end up unused, and their removal still needs a look. I should check that the declare-styleable actually names circleColor and circleAlpha. A test should inflate the layout with distinct color and alpha values and assert that each lands in the right field, then inflate without them and assert the defaults.